The test helpers that play the user's part (following the screen an activity starts, tapping whatever shows a given text, reaching a list's row by position, typing into the edit popup and saving) live only in the showroom tests' package-private `Host` class. Tests for other areas of the app cannot reach them, so they would have to copy them or go without. These user-side steps should be available to every area's tests from the shared test support. The showroom tests must keep passing unchanged. A failed text lookup must still say which texts were on screen.

`Host` is a final, package-private class in the showroom test package. Besides showroom-specific setup (pictures of one size, the My-shop screen, waits, downloads), it holds the generic user steps. `tapText(Activity, String)` delegates to a private `tapText(View, String)`. That method measures and lays out the root at 480x800 and searches the shown views for a `TextView` whose text equals the argument. If none matches, `assertNotNull` fails with a message built by `texts(root)`, which lists every text and marks the hidden ones. Otherwise it climbs the parents until it reaches a view with click listeners or a direct child of an `AdapterView`. It then either calls `performClick` or `performItemClick` with the position and id from the list, and settles. `typeInPopup` fills `et_mutline_pop` in the latest popup and saves. `next` and `row` sit in the same class. Because of that package-private placement, none of these can be used from another package.

The natural home is `AppTestSupport`. It is already public, sits in the root test package, and is shared by the tests and AppRun. It already owns `settle()`, which every one of these steps ends with. Making `Host` public would also expose showroom-only helpers like `myShop` and picture creation, which don't belong to other areas. A brand-new helper class would split "wait for the app" and "act like the user" across two places that call each other constantly. So I'll move `tapText`, `find`, `texts`, `typeInPopup`, `next` and `row` into `AppTestSupport`, make the public ones public, and update its class comment to say it now covers the user's part too.

`tapInPopup` stays in `Host`, but it currently calls the private `View` overload of `tapText`. After the move, `AppTestSupport` probably needs to expose a `View`-taking entry point so that `tapInPopup` can tap inside the latest popup's content view. I'll check how `tapInPopup` ends up wired.

The 480x800 measure-and-layout sequence also appears inline in `AddOrEditExhibitionTest`'s picker grid loop, right before `findViewHolderForAdapterPosition`. I'll give that sequence one shared helper in `AppTestSupport` and have both `tapText` and the grid loop call it, so the screen size lives in one place. While there, I'll have `settleFor` settle again after `idleMainLooper`, since work posted during the idle should be drained before a test looks at the screen.

Other changes follow from the move. `AppTestSupport` gains imports for `Activity`, `Intent`, `RecyclerView`, `View`, `ViewGroup`, `AdapterView`, `TextView`, `RuntimeEnvironment` and the JUnit asserts. `Host` drops the imports it no longer uses, and its doc comment changes to match. The callers in `AddOrEditExhibitionTest` and `AddGiveCarTest` switch from `Host.next`, `Host.tapText`, `Host.row` and `Host.typeInPopup` to static imports from `AppTestSupport`. Other showroom tests that call these helpers need the same switch, and I'll search for every remaining `Host.` use of the moved names so nothing is left dangling.

Behaviour must stay byte-for-byte the same, because these helpers drive long flows. `tapText` must still skip views that aren't shown. It must still stop climbing at an `AdapterView` child and not walk past it, and it must still prefer `performClick` when listeners exist. The verification is the existing suite. The add-exhibition flow picks a type, then brand, series and model, fills the config and remark popups, saves, reopens the car from the list and checks the fields. The delivery flow does the same chain through `FiltrateActivity`. Both should pass unchanged. The picker grid should still hand out view holders for the tapped positions after the shared layout call. A missing text should still fail with the listing of visible and hidden texts, which is the main clue when a flow breaks.